The title-detail loader runs its chapter collector through a helper, `Analytics.repeatOnLifecycle`, whose parameter types (`androidx.lifecycle.v_2`, `androidx.lifecycle.o_2`) are unclear. It also passes a meaningless null argument. It should use the real lifecycle types and the standard lifecycle API so the code is readable and consistent with the rest of the home screen.

Right now `loadTitleDetail` takes an `itemFragment` typed `androidx.lifecycle.v_2` and a `lifecycle` typed `androidx.lifecycle.o_2`. It forwards both, plus a `TitleDetailChapterCollector` built with a stray `null` second argument, to `Analytics.repeatOnLifecycle`. From how the sibling loaders are being updated, these are really a `Lifecycle` and a `Lifecycle.State`. The `Analytics` wrapper just calls repeat-on-lifecycle. I'll type the parameters as `Lifecycle` and `Lifecycle.State` and call the `androidx.lifecycle.repeatOnLifecycle` extension directly. I won't keep the wrapper, so this file matches `TitleDetailLoader` and `TitleDetailCollector2`.

This only compiles if `TitleDetailChapterCollector` drops its null parameter and still works as the block for `repeatOnLifecycle`. That constructor needs a look. Any callers of `loadTitleDetail` also have to pass real `Lifecycle` objects. The parameter names stay odd: `itemFragment` is a lifecycle, and `lifecycle` is a state.

A test should check that collection of `viewModel` starts when the lifecycle reaches the given state and is cancelled when it falls below it.